Transform2D_old's inverse mapping from device coordinates back to user coordinates is spelled DSC2UCS. Its forward counterpart is UCS2DCS, and DCS is the device-coordinate abbreviation everywhere else. The misspelling makes the API confusing and hard to discover, so the method should be named DCS2UCS to match.

Transform2D_old has UCS2DCS mapping user coordinates to device coordinates through the UCS matrix. Its inverse, which calls mapPoint with invUCS, is named DSC2UCS, with the letters of the device-coordinate abbreviation transposed. The behaviour is correct. Only the name is wrong, so anyone looking for the DCS-to-UCS conversion by analogy with UCS2DCS won't find it. I'm renaming the method outright to DCS2UCS instead of keeping DSC2UCS as a deprecated alias. A duplicate entry point for a typo adds clutter to a class that is already marked as old.

Every caller has to be updated at the same time. In ViewTransformTest there are two: the round-trip check that maps (-7, 33) through UCS2DCS and back, and the fresh-transform check that maps (305, 210) to (5, -10). The other callers across the project still need a look, probably with a search for DSC2UCS. The existing assertions already pin the inverse mapping, so the test only needs to switch to the new name. No new expectations are needed.